The player helpers drive the media state controller with bare integers: 3, 4 and 6 for play, playing and stop. Nobody can tell from the call site which state is meant, and a typo would silently set the wrong one. The same code is cluttered in small ways too. There is an unused local in the real-play start task, an RGB call that just means black, a boolean parameter whose name suggests pan-tilt when it only toggles the display region, and a capitalised `Context` variable in the player's setup. I want this cleaned up with no change to behaviour.

The real-play helper's start and stop paths all end by telling `mMediaStateController` what happened. The SDK start path, the RTSP demo path and the two stop tasks all do this, and each call passes a raw number. It is 4 after a successful start, 6 after a `BaseException` or `RtspClientException`, and 6 again when stopping. The remote-playback helper does the same and also uses 3 when it begins the start thread. The numbers match states the controller already knows by name, so the magic values only hide intent.

I want each call to name its state through the constants on `EZMediaPlayer.MediaPlayStateController`: `STATE_PLAYING`, `STATE_STOP`, and `STATE_PLAY` in the playback helper. I could add local constants in each helper, or wrap the calls in small helper methods. Local constants would create a second source of truth that could drift from the controller. Wrapper methods add indirection for a one-line call. Referencing the controller's own constants keeps one definition, and the compiler checks the name. I still need to check that these constants exist, are accessible, and hold 3, 4 and 6 respectively. If any value differs, this "cleanup" would change runtime state, which is exactly what I must avoid.

The other edits in this file are the same kind of tidy-up. The start runnable reads `mCameraInfoEx` into a local `cameraInfoEx` that is never used, so the read goes. The password-error dialog sets both messages to `Color.rgb(0, 0, 0)`, and `Color.BLACK` is the same opaque black, so I switch to it. `setDisplayRegion` takes a boolean named `mIsPantilt`. The `m` prefix makes it look like a field, and the name ties it to pan-tilt even though it is simply forwarded as the enable flag to `mEZPlayConsumer.setDisplayRegion`. I rename it `enable`. That is source-compatible for callers, because Java parameter names are not part of the call contract.

Outside this file, the remote-playback helper gets the identical constant and colour substitutions. `EZMediaPlayer.lateConstruct` has a parameter named `Context`, which shadows the class name and reads confusingly. It becomes `context`, and its uses update: the arguments passed to both `EZRealPlayerHelper` constructions, and to the `EZRemotePlayBackHelper` and `EZRemotePlayBackManager` constructions. Other files probably carry the same literals, and I should search for remaining `setState(` calls with numeric arguments so the conversion is consistent.

For edge cases, the ordering around `setState` must stay exactly as it is. On failure the stage is set to `STOP_STAGE` before the state and the failure message (103) is sent. The demo stop task sets the state before the stage. In the SDK stop task, `STATE_STOP` can be set twice, once inside the data-consumer branch and again after the try. That double call exists today, and I leave it alone rather than fold behaviour changes into a naming pass.

A test should pin down the observable sequence rather than the spelling. Mock the state controller and drive a successful real-play start: the controller should receive `STATE_PLAYING` and the handler should get message 127. Force a `BaseException`: expect `STATE_STOP` and message 103 carrying the error code and retry count. Stopping should end in `STATE_STOP` and message 133. A small assertion on the constant values themselves (play 3, playing 4, stop 6) protects against someone renumbering them later.